On the Kaal Sarpa screen, a failed request only opens the work-in-progress screen when the error is a ClientError with no message. Any other failure is only logged, so the user sees nothing and does not know why. A response that cannot be parsed is also left in the stored cache for that language, so the screen keeps failing the same way on every later open. Users should see a "something went wrong" message for these failures, and a bad cached response should be fetched again next time.

Right now the error listener in KaalSarpaActivity compares the error's string form with "com.android.volley.ClientError". That matches only a ClientError without a message, and only that case calls AppConstants.call_work_in_progress_activity. Every other VolleyError is just logged, so the screen stays silent. On the response side there are two catch blocks. The inner one catches field-level failures, and display still runs after it. The outer one catches malformed JSON thrown by the constructor, which skips display entirely. Both blocks only print and log, so whatever body caused the failure stays under KEY_KAL_SARPA_API_HI or KEY_KAL_SARPA_API_EN and is probably read back on the next open.

For the listener, I'm keeping the ClientError branch as it is and adding an else branch. It shows AppToast.lBottom with something_went_wrong_please_try_again_later for every error except AuthFailureError. I'm leaving auth failures without a toast to match the sibling screens that get the same treatment. AuthFailureError has to be importable in this file, so I'll check whether the import is already there. For the cache, I'm clearing the stored string for the current language_code in both catch blocks. A later open then requests the data again instead of replaying a body that already failed.

One edge case: CurrentStatusFragment clears its outer cache only on JSONException, because display can run there before its views exist. Here I clear on any outer exception. That is only right if display in this activity can't fail for reasons unrelated to the body, so it still needs a look. Tests should check three things: a message-less ClientError still opens the work-in-progress screen, an AuthFailureError shows no toast, and other errors do. A malformed or partly bad body should leave the cache key for the active language empty, and the other language's key untouched.